The generated membrane initialization classes for composite components are hard to read. In the interface-setup block, local variables carry opaque names such as INTERFACE_PLACEHOLDER_6 and INTERFACE_PLACEHOLDER_8, and the shared composite membrane uses names such as OBJECTNODE, BASE_PLACEHOLDER_2 and TYPE_PLACEHOLDER_1. Anyone debugging how server and internal interfaces get registered has to trace each placeholder back to its meaning. The wanted outcome is readable local names that say what each variable holds. Behaviour stays identical: the same interfaces are registered under the same names in the same maps, in the same order.

Right now the initializer block in this composite class declares a BarFcItf local called INTERFACE_PLACEHOLDER_6. It reuses that one variable four times: for the external and internal BazComponent interfaces, then for the external and internal BazComponent2 interfaces. Each time it builds a BasicInterfaceType with the client flag false for the external interface and true for the internal one, and the boolean constructor argument before content follows the same pattern. It puts the external object into __ic__.interfaces and the internal one into __ic__.internalInterfaces. A FooFcItf local, INTERFACE_PLACEHOLDER_8, does the same for FooComponent. After that block, initFcController(__ic__) runs.

Nothing here is broken at run time. The problem is that the placeholder names say nothing about what the variable holds, and the numeric suffixes suggest some indexing scheme that means nothing to a reader. The explanatory comments about internal counterparts are already useful. The variable names are what still get in the way.

I'll rename by role and type: barItf for the BarFcItf local and fooItf for the FooFcItf one. I considered giving every interface its own variable, such as bazComponentServerItf and bazComponentInternalItf. That would add six declarations where two reassigned locals already work, and the current layout, one variable reused per interface class, reads fine once the name is meaningful. Keeping the reassignment pattern also keeps this file in step with its sibling composite classes. The one for the constructor test package registers Foo2Component and Foo3Component through a reused BarFcItf local, and it gets the same rename to barItf so the two files still look alike.

The shared composite base class needs the same cleanup in newFcInitializationContext. The parameter OBJECTNODE becomes content, which matches the name the subclasses already pass as the last BarFcItf argument. The component interface becomes componentItf. The controller objects and their wrappers become bindingController and bindingControllerItf, and contentController and contentControllerItf. BASE_PLACEHOLDER_0 there is only componentItf cast to Component, so I can pass componentItf as the owner directly, provided ComponentFcItf is accepted where the constructor expects a Component. That holds if ComponentFcItf implements Component, which the existing cast probably relies on, but I'll confirm the constructor signature before I drop the cast. TYPE_PLACEHOLDER_1 and BASE_PLACEHOLDER_3 are declared as null and, as far as I can tell, never read, so they can go. I still need to check the rest of that method for any later use before I delete them.

Edge cases are few because this is a pure rename. The new names must not shadow anything. Inside the anonymous initializer block, content and __instance__ are already in scope, and barItf and fooItf don't clash with either. Each variable keeps its declared type, so the reassignments still compile. The string keys, the BasicInterfaceType arguments and the order of the put calls must stay exactly as they are. The order matters because each put must run before the reused local is reassigned.

For testing, the existing optional-reference and constructor tests that instantiate these composites should pass unchanged. The useful check is that, for the optional-reference composite, the interfaces map holds an external BarFcItf under BazComponent and BazComponent2 and a FooFcItf under FooComponent. internalInterfaces should hold separate internal instances under the same keys, with the client flag set on their type. I'd also check that the binding-controller and content-controller interfaces are still owned by the component interface.